The class `wk.b_2` supplies owner producers to several fragments (category, content list and series summary screens), but its name says nothing about its purpose. Readers must open it to learn what the integer arguments do. It needs a descriptive name so fragment view-model wiring reads clearly.

Right now `CategoriesFragment` builds its view-model lazily. It creates `new wk.b_2(25, this)`, wraps that in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and shares the one lazy owner across the store lambda, the extras lambda and the `ViewModelSupplier`. The same class is used with selector 25 in `ContentListFragment` and in `SeriesSummaryFragmentV2`. `SeriesSummaryFragmentV2` also uses selectors 23 and 24 for its user view-model delegate. So `b_2` is probably a switch over integer cases that each produce an owner, store or factory for a fragment. I'm renaming it to `FragmentOwnerProducers` instead of splitting it into one class per case. Splitting would touch every selector and risk changing behaviour, while a rename changes only names.

Every import and fully qualified reference has to move together, including the `import wk.b_2` lines and the inline `wk.b_2` here. Other call sites probably exist and still need a look, especially ones where an unrelated `b_2` (like `ri.b_2`) could be confused with it. Behaviour must stay the same. A test should check that the category and content list view-models still resolve against the same owner as before.